When nobody is logged in, UserInfoActivity drops every click, the login button included, because the current user never loads. A logged-out visitor is stuck on the screen with no way to reach login. Without a login, clicks should lead to the login screen.

Today clickInterceptor returns true whenever userInfo is null. userInfo is only assigned once the user-info request succeeds, in the case 12 callback. For a logged-in user that guard keeps clicks from acting on a profile that has not loaded yet, which is what we want. Without a login, though, userInfo stays null for good, so the guard fires first. Every click is dropped, the login/logout button too, and the branch that sends the user to login never runs. The doc comment already promises that redirect.

The smallest fix is to keep the null guard only when UserManagerControl.isLogin() is true. Then a logged-out user falls through to the existing login redirect, and a logged-in user still waits for the data. I don't want to drop the null check or fill in a placeholder userInfo, since handlers probably still read its fields. The doc comment and the case 12 comment need to say the guard is now scoped to logged-in users. A test should pin down both halves: logged out, a click on the profile screen starts UserLoginActivity; logged in, clicks before the load do nothing.